Episode lists for Stalker and Xtream series no longer build: the name disambiguation step still reads `series.title` and `series.originalTitle`, which `SeriesRecord` no longer has. Episode names should again be disambiguated against the series' own name and its canonical title, so episodes are not labelled with just the series name.

Today both the Stalker VOD-tree path and `fetchXtreamEpisodes` end by calling `disambiguateNames` with a set built from `series.title` and `series.originalTitle`. The series record now carries its display name as `name` and a nullable `canonicalTitle`. The row reader fills these from the `name` and `canonicalTitle` columns, and `name` falls back to an empty string. So the old property references no longer match the record. The fix is to pass `setOf(series.name, series.canonicalTitle)` at both call sites. That keeps the intent of using two forms of the series title to spot episode names that only repeat the series. I could use just `name`, but the canonical title is probably what providers echo in episode names, so dropping it would weaken the check.

Edge cases follow from those defaults. `canonicalTitle` can be null, so the set may hold null. `name` may be an empty string. I still need to confirm that `disambiguateNames` accepts nullable entries and ignores null and blank ones. A test should check that an episode whose title equals the series name or its canonical title is renamed, and that a null canonical title does not rename anything else.